The account info screen, like several other fragments, is written against unclear short names instead of the standard androidx API. Its base class is `d_2`, its lifecycle hooks are `N0`, `l0`, `o0`, `s0` and `w0`, and it gets its context through `A()`. That makes the code hard to read, review and maintain, because nobody can tell which callback does what. I want these fragments to use the standard `BrowseSupportFragment` and Fragment lifecycle and accessor names, with no change in how the screens behave.

`AccountInfoFragment` extends `androidx.leanback.app.d_2` and overrides five single-letter-plus-digit methods. Their signatures and bodies show what each one is. `N0(View, Bundle)` requests focus on `logoutButton` once the view exists, so it is `onViewCreated`. `l0(Context)` is `onAttach` and `o0(Bundle)` is `onCreate`. `s0(LayoutInflater, ViewGroup, Bundle)` returns the view group, so it is `onCreateView`. `w0()` is the no-argument `onDetach`. `A()` is passed wherever a `Context` is needed, to build `ApiClient` and to reach the package manager, so it maps to `getContext()`. The base class becomes `BrowseSupportFragment`, which `AccountFragment` already extends.

I rename each member one-to-one and leave the bodies alone. I also use the accessor with the same meaning, `getContext()`, and not `requireContext()`. Anything stricter would change behavior inside what should be a pure rename, for example when `onResponse` runs after the fragment has detached. Any such behavior change belongs in its own separate piece of work.

The same mapping applies across the other fragments:
- `t()` becomes `getActivity()`.
- `v1(args)` becomes `setArguments(args)`.
- `O()` becomes `getResources()`.
- `M()` becomes `parentFragment`.

`AccountFragment` and `SearchFragment` need the same lifecycle renames. In the Kotlin `SettingsFragment`, the import and superclass change, and the accessors become Kotlin properties such as `arguments = args`, `activity` and `parentFragment`. Further fragments probably need the same treatment and still need a look. Every renamed override keeps its `@Override`, so the compiler rejects any name that does not match a real superclass method. The real risk is a hook that silently stops being called, and `@Override` guards against that.

A test should pin down the visible behavior, so the rename cannot quietly drop a lifecycle call:
- When the fragment's view is created, the logout button holds focus.
- The view returned from `onCreateView` contains the inflated `fragment_comming_soon` layout.
- Clicking logout opens the logout dialog.
- The version `TextView` shows the package `versionName`.